The type-show counter test relies on stats stamped with a time taken at the start of the test still falling in the current hour when the show is recorded, so it can fail near the top of an hour. It also never checks that, after the hourly reset, today's count and the total keep going up together. The test should be reliable and cover both.

Right now the test saves splash stats of 4 today and 9 total, stamped with `now`. It records a show and expects 5 and 10. It then saves the same stats stamped two hours earlier, builds a second counter and expects 1 and 10. The first half assumes that `now` and the moment of recording fall in the same hour. If an hour boundary passes between them, the counter probably treats the stored count as stale, and the 5 becomes 1. The second half only checks a single record after the reset.

I am turning the test around. I store the stats only with the old timestamp and use one fresh counter. The first recordTypeShow must give today 1 and total 10. A second record on the same counter must give 2 and 11. Both records happen in the same live process only milliseconds apart, so "counts on within the hour" no longer depends on a time captured earlier. The reset and the continued counting are both pinned down, and the total keeps climbing across the reset. I keep the check that an untouched type such as "reward" reads 0. The test's name changes to match.